Screens that show a filter's time range in a title (the customer filter and similar consultant lists) have no shared way to render it. "All time" should read "全部时间", and a chosen range should read start至end. Without a shared way, each screen formats it separately and inconsistently.

DateUtil can already turn a DateTypeEmum into a "start至end" string through getDateScope. A filter result, however, arrives as a FilterInfo that carries its own timeType, startTime and endTime, and nothing here formats that for display. The customer filter work probably needs this helper so the calling screen can show the chosen period after the filter returns. I'm adding a static setTitleTime(FilterInfo, TextView) next to the existing formatter. It writes directly into the title view rather than returning a string, so callers stay one-liners.

The check compares the literal "ALLTIME" against filterInfo.timeType with "ALLTIME".equals(...), so a null timeType simply falls through to the range branch. That branch does not guard against null startTime or endTime. Callers with no dates would show "null至null", which I still need to check at the call sites. The separator "至" matches the existing format. A test should pin both branches: ALLTIME gives "全部时间", and explicit dates give start至end.